Several test classes each carry an identical reflection hack that clears the DPUIUtils singleton before every test, because a loading dialog left over from an earlier test cannot be closed in the next one. Each new test class must remember to copy it. Tests should start with fresh UI-utility state without per-class boilerplate.

Right now ShopTest, GoodsDetailTest and BrowseTest each define a freshUiUtils method annotated @Before. It reaches into DPUIUtils through java.lang.reflect.Field, makes the private static mUiUtils field accessible, and sets it to null. The comment explains why: DPUIUtils holds its loading dialog in a singleton, so an instance created under one test's activity survives into the next test, where that dialog cannot be dismissed. The fix works, but the same block and its two imports are copied into every test class that touches screens showing the loading dialog. Any class that forgets it gets order-dependent failures.

I'll drop the copies and handle the reset once, in a shared place every test goes through. That is probably AppTest's setup or DPUIUtils itself, which I still need to settle in the other files. Once the helper and the DPUIUtils and Field imports go, the Before import in each class probably stays for other setup. That needs checking so nothing is left unused. A test should pin down that a loading dialog from one test can still be closed in the next whichever class runs first.